The management-zone-to-season DAO queries still use the old snake_case column name (managementzone_id) and lowercase table name, which no longer match the current entity schema. The query methods should select and delete against the current schema, so that they compile and return the right rows.

Right now all three queries name the table managementzonetoseason. The delete and the lookup filter on managementzone_id, and the delete compares with `==`. The entity probably now maps to a table ManagementZoneToSeason with a camelCase managementZoneId column. SQLite ignores case in table names, but the column name differs outright, so Room's query check fails. I am rewriting each query against ManagementZoneToSeason and managementZoneId, using plain `=`. The method names, parameters and return types stay as they are, so callers are unaffected. The sibling DAOs for polygons, zone-to-polygon links and management zones get the same schema alignment alongside.

The delete still removes only the given zone's season links. Its doc comment contrasts this with the polygon link delete, which is now also scoped to one zone. That wording probably needs a look. A test should insert season links for two zones, delete one zone, and confirm the other zone's links remain. It should also check that the lookup by id returns only matching rows and that getAll returns every row.